The purchase-order info screen, its presenter, its Dagger module and the generated factories all talk through a contract called PurchaseOrderDetailContract2. That name is a numbered copy and does not match the ActivitysPurchaseOrderInfo family it serves, so it is hard to tell which screen owns it. The wanted outcome: this screen has a contract whose name matches the screen, and behaviour stays exactly the same.

Right now ActivitysPurchaseOrderInfoActivity implements PurchaseOrderDetailContract2.View2. The presenter is parameterised on that contract's Model and View2, and ActivitysPurchaseOrderInfoModule provides both types. DaggerPurchaseOrderInfoComponent and the presenter factory hold providers of the same types, and the view factory returns the View2 type. Every one of these ties back to PurchaseOrderDetailContract2, whose name does not say it belongs to this screen. I want a contract named ActivitysPurchaseOrderInfoContract, with the same Model and View2 members, and every user moved over to it. The view type keeps the name View2, so the activity's method signatures can stay as they are. This is a rename only: the wiring and the behaviour stay the same.

The type has to change in every place at once. Dagger matches bindings by type, so if the module provides the new View2 while a factory or the component still asks for the old one, the graph breaks. That means updating the activity, the presenter and its constructor, the module and its view factory, the presenter factory, the component's provider fields, and the Javadoc that names the contract. In the presenter, the failure toast moves from ToastUtils2 to ToastUtils, and I still need to check that ToastUtils.showToast takes the same argument. Before removing PurchaseOrderDetailContract2, I should search for any other users. A build that injects this activity and opens it is the real check that the graph still resolves.